The account fragments no longer line up with the shared base fragment they extend. The base fragment now uses different names for its setup hook, its binding and view-model helpers, and its preferences accessor, and the change-password screen still uses the old ones. The screen should build and behave exactly as before against the current base fragment API. That keeps its validation, save-button handling, the password request and result observing working, and keeps it consistent with the other fragments that follow the same API.

Right now ChangePasswordFragment overrides initialize(), which calls super, sets up the view inside withBindingSafety, then calls observeViewModel(). Every other binding or view-model access also goes through withBindingSafety or withViewModelSafety, and performPasswordChange reads the current user from appPreferences. The sibling fragments (change user name, setup complete, sign in) are moving to initView, getBindingSafety, getViewModelSafety and preferenceHelper. This fragment has to follow, or it stops matching what it overrides and calls.

I'm renaming at each call site rather than adding old-name aliases to the base class. Aliases would leave two names for each concept and make later cleanup harder. The behaviour has to stay the same. The comment on initialize() says the binding must exist before the observer is registered, so initView must still call super first, then run the view setup, then observeViewModel. I still need to confirm that the base class calls initView at a point where the binding already exists, as initialize probably did. Sign-in calls getBindingSafety() with no lambda and gets a nullable result. So I also need to check that a lambda overload exists with the same skip-when-null semantics as withBindingSafety.

The edge cases stay as they are. With no preferences, a tap does nothing and shows no message. A missing remember token is still sent as an empty string. The isAdded and context guard still runs before the save-button update. A test should confirm the same things: the result observer is registered once after the view is set up, a tap with preferences absent shows no message, a user without a token still triggers the request, and validator callbacks after detaching do not crash.